The synthesis settings repository is out of step with the rest of the sync layer, which is moving to a suspend-aware transaction runner and an updated settings entity and DAO. Setting a book's speed or voice should keep reading the stored row and writing it back as one atomic step, leave the other stored field untouched, and build against the current entity and DAO names.

Today `loadSettings` is a suspend function that calls `dao.getSettingsSuspend`. When nothing is stored for a book, it builds a default `SynthesisSettingsEntity` using a `uuid` argument. `setSpeed` and `setVoiceId` call it inside `transactionRunner.runInTransaction`, then pass the `copy()` to `dao.upsert`. The comments promise that the read and the upsert share one transaction. A suspending read inside the plain runner either does not fit or hides blocking, and the entity and DAO now name things differently. So I switch both setters to `runInTransactionSuspend`, the same move `ReadingProgressSync` is making. I build the fallback with `bookUuid = bookUuid` and write through `dao.insertAsync`. I keep the transaction rather than splitting it into a separate read and write. Splitting would let a concurrent `setVoiceId` overwrite a speed that was just set, or the other way round.

One edge case needs attention. When a book has no row, its first setter call writes a row in which the other field keeps its entity default. After that, `insertAsync` has to replace the existing row and not fail on the key. I still need to check its conflict strategy. The `Logger.d` call stays inside the transaction block. Tests should cover three things. Calling `setSpeed` and then `setVoiceId` keeps both values. A book with no row gets a row keyed by its `bookUuid`. A second write to the same book replaces the row rather than throwing.